When a node answers with its list of groups, nothing checks how that reply is stored. A group id parsed in the wrong byte order, or sign-extended from a high byte, would quietly create wrong groups. I want coverage proving each reported group is stored under its real id, with the node's appearance and address.

The existing tests in CaptureActivityTest already drive the scan flow. They set up the camera feed, scan a QR code built from deviceCode and a UUID, click text_btn, and poll idle() until the activity finishes. I reuse that flow with appearance 16483 and UUID_2. Then I broadcast a DATA_RECEIVE_STREAM intent the way the node's reply would arrive. The payload starts with 0xFF 0xFE and a kind byte of 1, and carries the groups 0x8123 and 7 with each id written high byte first. I pick 0x8123 on purpose. Read low byte first it becomes 0x2381, and 0x81 as a Java byte is negative, so careless masking would also give a wrong id. The small id 7 checks the plain case.

After idle() I look the groups up through DatabaseManager.getGroupById. Both must carry type 16483. For 0x8123, the first element of getData() must equal MeshUtils.addressFromKey(UUID_2), the node's address. I probably need to confirm that the receiver handling this broadcast is registered while the test runs, and that it writes through the same DatabaseManager instance. Only the test changes here.